The OneSignal setup in MainActivity calls builder methods with opaque one-letter names (`n`, `a`) and reads the launch URL through `result.a.a.f`. Nobody can tell what the setup does or check it against the SDK. It should use the SDK's documented, readable API so that the notification behaviour is clear and maintainable.

Right now MainActivity starts OneSignal with `OneSignal.n(this)` and then makes three calls all named `a`: one takes a boolean, one takes the opened-notification lambda, and one takes no arguments and ends the setup. The lambda pulls the launch URL out of `result.a.a.f` and restarts EntryActivity with it as intent data, logging any failure. The names hide the intent. I'm switching to `startInit`, `unsubscribeWhenNotificationsAreDisabled(true)`, `setNotificationOpenedHandler` and `init()`, and reading `result.notification.payload.launchURL`. The behaviour should stay the same, including in-focus display as `Notification` and the try/catch around parsing.

This only compiles if the OneSignal dependency on the build path exposes these names. The Gradle or library setup in the other changed files probably handles that, and I still need to confirm it. A null `launchURL` still goes to `Uri.parse` inside the try, and that path needs checking. A test should confirm that tapping a notification opens EntryActivity with the launch URL as its data.